After winning or spending coins, the animated coin counter can stop one short of the real total (for example one below after a gain, one above after a spend). It should always finish on the actual final amount so players aren't misled.

The animator steps `game.coinsBefore` toward `coinsAfter` one unit at a time. Each step sleeps, posts a `CoinIncrementUpdater` or `CoinDecrementUpdater` to `textMonedas`, and only then changes `coinsBefore`. The updater probably reads `coinsBefore` when it runs on the UI thread. On the last step that read can happen before the background thread changes the count. The label then shows the second-to-last value, and since the loop exits, no further update is posted to correct it.

The fix is to change `coinsBefore` before posting, in both the increment and decrement loops. That way the final post always comes after the count has reached `coinsAfter`. I could instead make each updater capture a value when it is posted, but that means changing those classes, and reordering is enough to guarantee the final value. Intermediate frames may still skip a number, which is harmless.

A test should let the animation finish, idle the main looper, and then check that `textMonedas` shows the final count for both a gain and a spend.